The bike event log details and third-party connection routes in Screen2 are registered with only a route name and an argument holder. They have no composable content of their own. The same is true of Screen.ConnectedApps. Each of these routes should render its screen directly, the way BikePageMetrics and BikeEventLog already do.

Today Screen2.BikeEventLogDetails and Screen2.ThirdPartyConnection pass two arguments: the route string and an argument holder (EventLogDetailsArgumentHolder, ThirdPartyConnectionArgumentStore). Other entries like PostRideData and BikePageMetrics pass a third argument, a content lambda, so the screen is bound to its route. I'll follow that existing pattern rather than inventing a new registration path. I'll add small internal objects, BikeEventLogDetailsScreen and ThirdPartyConnectionScreen in app.navigation. Each exposes a `content: @Composable (NavBackStackEntry) -> Unit` that obtains its view model with hiltViewModel and calls the UI composable's Content.

The view models read their input from the argument holders, not from the back stack entry. So the lambda can ignore the entry, but the holders must stay in the enum. Screen.ConnectedApps gets the same treatment through ConnectedAppsScreen. The third-party UI moves to the ConnectionState2 and ThirdPartyConnectionAction2 types, and the previous wiring of these routes probably needs a look so nothing is registered twice. The tests should pin the UI behaviour. On the connect screen, the text names the app, connect sends Connect with the "connect" CTA, back sends Dismissed, and a ConnectionFailure shows "Failed to connect to Wahoo ELEMNT". The connected-apps screen needs its start, disconnect and confirm actions covered, plus the disconnect-failure message.